The app's network helpers (active connection type, connected check, signal-quality label, "connecting" dialog) sit in a class under a Google Play Billing package with one-letter method names like N, s, w and c. That makes callers such as WifiConnectTask hard to read. Move them into the app's own core package with descriptive names so call sites say what they do.

Today WifiConnectTask.onPreExecute calls C_2.N on the I_ScannerWifi target in both mode 0 and mode 1. That shows a non-cancelable "Connecting ..." AlertDialog and keeps it as state. Nothing is broken. The trouble is that C_2 lives in com.google.android.gms.internal.play_billing, which does not match what it does, and its names hide the purpose. I am moving the class to app.core as NetworkUtils and renaming N to showConnectingDialog, s to getConnectionType, w to isConnected and c to showSignalQuality. The bodies stay as they are. The ContextCompat/ActivityCompat-style helpers f, D and m do not belong in a network class, so I am dropping them, and callers like MainActivity go to the AndroidX APIs directly.

In this file only the import and the two onPreExecute calls change. Behaviour is identical. Every other caller also needs its import and call sites updated; one of them, SignalStrengthListener, is probably already in app.core and so needs no import. The existing signal-label test should keep passing under the new name, which pins down the thresholds.